The home screen test only checks half of the address flow. After tapping the address menu item, it writes a Bergen address straight into the shared saved data and pretends the address screen returned. A broken address screen would not fail it. The test should go through the real address screen: use "my location" in Bergen, fill in the required fields, save, and confirm that home reloads Bergen's categories. Opening home as a signed-in user and reading its category list should also be reusable by other screen tests, such as the sub-service flow.

Today `openHomeAt(lat, lng)` is package-private. It signs in, grants fine location and builds `MainActivity`. It then stubs the home fragment's geocoder with a hand-built Oslo `Address` and simulates a GPS fix at the given coordinates. `categories` returns only the adapter's item count. In the test, the menu tap checks that the next started activity is `ServiceLocationActivity` with a `request_code` extra of 3. After that it skips the screen entirely: it assigns a new `ServiceAddress` to `SaveData.serviceAddress` and calls `receiveResult` with OK. Anything that screen does to build or validate the address goes untested.

Other tests now need the same starting point. The sub-service test opens home, clicks the first category row and continues from there. So the entry point becomes a public `openHome()`. Every caller uses Oslo anyway, so the coordinates stop being parameters. `categories` returns the `RecyclerView` itself, so callers can both count rows and click one. The address building and the GPS fix are needed again on the address screen. I'm moving them into a geocoding helper and a public `moveDeviceTo`, and I'm not copying the `Address` setup a second time. Counting goes through a shared `Screens.count`, so a missing adapter still reads as zero.

For the flow itself, I have to keep the started intent, because `receiveResult` on main needs it later. I use `peekNextStartedActivity` and let the helper that builds the next activity take it from there. It probably consumes the intent itself. I drop the `request_code` == 3 assertion here, since returning OK is what drives the reload. The sub-service test now checks the request code its own path sends.

On the address screen I stub `location.permissionHelper.geocoder` to answer Bryggen 1, Bergen, 5003, then click `fabMyLocation`. I idle the main looper before simulating the fix. Otherwise the location request may not be registered yet and the fix would be lost. Geocoding is asynchronous, so I wait until `etCity` shows "Bergen" rather than asserting right away. Then I fill `etFloor` and `etStreetName`, which the save probably requires, and tap the save menu item. I assert that the activity is finishing with `RESULT_OK` before handing that result back to main. That way a validation failure shows up at the address screen, not later as a timeout on the category count.

Beyond this file, I need the shared helpers under the testing package. The sub-service test relies on `openHome` and `categories` being public. The place-autocomplete consumer also moves the map camera after a fetch, so the address under the map fills city and zip. That code is reached by a different path than the my-location button, so it still needs its own look. A resource id mix-up in the request list adapter, where the price view uses `tvServicePrice`, also surfaces once more screens are actually inflated in tests.

The test should pin down the following. Home in Oslo shows three categories with NOK, Europe/Oslo and `city_oslo`. The real address screen, fed a Bergen location, fills the city field and finishes with OK once floor and street are set. Home then reloads to exactly one category, and the saved service address resolves to `city_bergen`.